The single VIP/recharge window mixes two jobs. It is titled "Recharge" and packs the VIP summary together with the recharge button. Players should get a VIP window (VIP title) that shows the summary, and its big button and the reward header's button should open a separate recharge window on top of it.

In GameView the feature entry for ResourceIds.RECHARGE_TITLE opens VipPanel.INSTANCE. VipPanel currently does everything in one place. It embeds ChallengePanel, listens for 13063 and feeds VipData, sends 13062 when it opens, binds and unbinds the summary bitmaps, and also holds the recharge button. Because of this, the summary's big button and the header's button have nowhere separate to send the player. My plan is to move the summary part into a new SummaryWindow screen titled VIP_TITLE. VipPanel shrinks to a small recharge window with only its recharge and close buttons. VipCloseListener then has to accept any Screen, since both windows use it.

Here in GameView the feature entry becomes VIP_TITLE, and it opens SummaryWindow. Tapping "Recharge" in the menu could have stayed pointed at VipPanel, but then nothing would request 13062, so the summary window becomes the entry point. The ChallengePanel buttons need wiring to open VipPanel, and that still needs checking. Tests should confirm that tapping the VIP title sends 13062 and opens SummaryWindow. They should also check that the big button and VIP_HEADER_BUTTON open VipPanel, and that 13064 is sent only once.